BaseFragment declares its subscription container and helper methods with unclear short names (h.a.u0.b, c_2, and methods like b()) instead of the RxJava types. The base classes should use the real RxJava disposable API so fragments compile and read clearly against the rest of the app.

Right now BaseFragment keeps a lazily created field named subscriptions, typed as h.a.u0.b. addSubscription takes an h.a.u0.c_2 and calls subscriptions.b(disposable). clearSubscriptions calls subscriptions.b() with no argument. The names are unclear, and nothing in them says that one b adds and the other tears down. The sibling base classes, BaseActivity and SupportBaseFragment, are moving to CompositeDisposable and Disposable from io.reactivex.disposables. So this fragment should match them, or subclasses that hand it RxJava disposables won't line up.

I'm swapping in CompositeDisposable and Disposable, with add for the add case and dispose for the clear case. I keep the lazy creation and the null check so a fragment that never subscribes does nothing. dispose, not clear, fits the onDestroy comment. It also matches what the activity does. A test should pin down that a disposable added through addSubscription is disposed after clearSubscriptions, and that clearSubscriptions with no prior subscription doesn't throw.